The pay welcome dialog decides whether recipe data is still syncing in a way that does not match the sync status the rest of the app tracks and shows. As a result, its sync spinner and the "配方正在同步中，请等待!" block on the recipe-purchase and permanent-VIP buttons can be out of step with the real sync. The dialog should follow the same sync state as the rest of the app.

Today `PayWelcomeDialog` asks `XmjsTools.isSyncing()` in three places. `run()` uses it to show the sync progress dialog, creating `progressDialog` only when it is null. The `formulaPayButton` and `vipPayButton` click listeners use it to show the "please wait" message and return early. The app's sync state appears to belong to `ShowSyncStatusActivity`, which the status screens use, so `XmjsTools` is probably a stale or parallel source. If so, the dialog can spin or block when nothing is syncing, or let a purchase start while a sync is still running. I will point all three checks at `ShowSyncStatusActivity.isSyncing()` and add its import.

I am not patching `XmjsTools.isSyncing()` to forward to the new call, because other callers may depend on it. Reading the owning class directly keeps this dialog on the same state the rest of the app follows. Every other use of `XmjsTools.isSyncing()` still needs a look so the whole app does not end up split across two answers.

`run()` has to handle both directions. While syncing it shows the spinner only once. When syncing ends, its existing later branch should dismiss that spinner.

A test should pin down three things. With the sync flag set, each button shows the message and does nothing else. With the flag cleared, each button proceeds to its normal flow. Finally, `run()` shows the spinner only while the flag is true.